The home screen schedules its reminder alarm to repeat every 100 milliseconds. That wakes the device far too often for a check that only needs to happen about once a minute. The home activity also leaves its broadcast receiver registered and its text-to-speech engine running after it is destroyed. The alarm should repeat at a sensible interval, the activity should clean up after itself, and tests should cover both.

ActivityHome calls setRepeating with RTC_WAKEUP and an interval of 100. Since reminders are matched against a saved minute, which is how the test builds the reminder time, waking every tenth of a second is wasteful. I'll change the interval to 60000. ActivityHome also has no onDestroy. It registers a receiver field and holds a static tts, and neither is released, so every destroyed instance probably leaks its registration and keeps the engine alive. I'll add onDestroy, which unregisters the receiver, shuts tts down, and then calls super. I'm not making the alarm inexact or changing it in other ways; this change only fixes the rate.

In HomeTest, the alarm test currently pulls only the PendingIntent from peekNextScheduledAlarm. I'll keep the whole scheduled alarm instead, assert that its interval is 60000, and call operation.send() where the test used to call send() on the intent directly. In the TTS test, I'll build a second ActivityHome, set it up and destroy it, and then check two things. The shared static tts should report isShutdown. Exactly one receiver for Constants.SendRateDialog should remain registered, and that one belongs to the first, still-live home. That count shows the destroyed instance removed its own registration without touching the others.